The sentence-break scan in TextUtils.containsSpecialLetter is hard to read. The delimiters sit in locals with misleading names such as currChar, prevChar and charChar. Indices are copied through i2, i3 and i2_ for no reason. I want the method tidied so its intent is obvious to whoever maintains it next. Its results must stay exactly as they are for every input, including empty strings and strings with no break.

Right now the method stores '.', '!', '?' and '\n' in four char locals whose names (currChar, prevChar, charChar, charChar2) say nothing about their role. It scans backwards from the end for the last of these and records the position in charChar3, or -1 if there is none or the input is empty. It then copies that value into i2, computes i3 = i2 + 1, and caches input.length() in i2_ before scanning forward. The forward scan checks each character against the special-letter string. None of this is wrong, only noisy. I'll compare against the literals directly and rename the result to breakIndex, since that is what the comment already describes. The forward cursor becomes j, bounded by input.length() directly, because the string can't change during the call.

I'm deliberately keeping the backward loop's shape, with the i == 0 exit and the else branch for empty input. Reworking it into a simpler loop could subtly change the -1 handling, and this is meant to be a pure rename. The edge cases to check are that empty input still yields breakIndex -1 and returns false, and that a break in the final position leaves nothing to scan. Tests should cover "Ab. xy"-style input where a special letter appears only before the break versus after it, no break at all, and the empty string.